In the personal centre, refreshing the résumé or toggling its public/private state goes wrong when the server answers with an error page or the request fails. The screen should not crash or go silent. It should show "刷新失败" or "修改失败" as appropriate, and after a failed toggle the switch should return to the state it had before.

In PersonCenterActivity, both the refresh callback and the resume-state callback parse `response.result` with `gson.fromJson` straight into `Base`. The code already handles `base == null` by showing a failure toast, and for the toggle it also resets `m_tgbtn_changeResumeState`. But a non-JSON body such as an HTML error page probably makes Gson throw rather than return null, so that fallback never runs. I'll switch both call sites to the `fromJson` helper from CommonUtil, statically imported. I expect it to return null on malformed input, but I still need to confirm that it does. This reuses the existing null branch instead of wrapping each call site in try/catch.

Separately, `onFailure` for the state change shows "修改失败" but leaves the toggle flipped, so the UI disagrees with the server. It should do the same revert as the null branch, setting the opposite of `l_blnResumeState`.

The tests should queue an error page for refurbishResume.aspx and expect "刷新失败", then succeed on a retry. For ChangeResumeState.aspx they should expect "修改失败", assert the toggle is still checked, and then check that a second click succeeds.